Our Robolectric tests each set up the app's shared static state by hand: building AppPreferences, initialising GdprManager, and in some places clearing the view-model factory's cached Application through reflection. The copies differ (some pass setMode(0), some don't, some skip the factory reset), so state from one test can leak into the next and results can depend on run order. I want one consistent reset of that state before every test, so tests don't repeat or vary this boilerplate. Ad-display assertions that poll with sleeps inside unrelated screen tests should also come out of those tests.

Right now almost every UI test class carries its own setup. BibliotecaTest and CrearPresetsTest null out AndroidViewModelFactory's sInstance by reflection, because the factory keeps the first test's Application, and with it the database, in a static. They then build AppPreferences and call GdprManager.getInstance().init(app). CrearSesionesTest and BrowseTest do only part of this. ReviewPrompterTest builds preferences in an init block without setMode(0). GdprManagerTest builds preferences and inits the manager inside the test body. That is the same job done in several slightly different ways. Any class that forgets a step inherits whatever the previous test left behind.

I'll put all of it in one shared helper in a testing package and have each @Before call it. BibliotecaTest, CrearPresetsTest and BrowseTest can then reduce setUp to a single expression. I prefer this to a JUnit rule or a base class because it's the least intrusive change: it keeps the existing @Before hooks and adds no inheritance. For GdprManagerTest and ReviewPrompterTest, which drop their own preference setup, I still need to check that they get the reset, probably through the same helper or an equivalent path. Otherwise the GDPR test's first assertion, that consent starts UNKNOWN, may depend on what ran before it.

The ad checks are a separate issue. theBannerShowsForAUserWhoHasNotPaid and the adView check in the slider test poll up to 300 times with 10 ms sleeps. interstitialsAreShownOnlyWithANetworkConnection depends on the connectivity shadow and the GdprManager init. The first two are timing-dependent and unrelated to the screens they sit in, so all three come out of their classes along with the now-unused imports. Whether that behaviour gets covered somewhere else still needs a look. In CrearPresetsTest I'll merge the validator-range checks into the rejection test and rename it to cover out-of-range values. The tests should still pin down consent persistence, database isolation between tests, and the validator bounds.